The main movie-sound screen does not work against the real AndroidX and Google Mobile Ads libraries. It calls fragment-manager and dialog methods through short, unclear names, and it points at an interface, a banner type and a logger that the rest of the project no longer uses. The result is that filter sheets, settings screens and the bottom banner cannot be relied on. The activity should open each filter sheet, swap screens with back-stack support, and hold the same banner type the ad helper returns. It should also be testable under Robolectric.

Today MovieSoundActivity goes through its fragment plumbing using names like U(), o2(...), l(), g0(...), p(...), g(...), q(...) and i(). What they mean is unclear, and they do not match the public FragmentManager, FragmentTransaction or DialogFragment API. Judging from the arguments, U() is meant to return the support fragment manager. o2(manager, tag) is meant to show a dialog sheet. l() and g0(tag) look like beginning a transaction and finding a fragment by tag. p, g, q and i look like replace, addToBackStack, setCustomAnimations and commit. The field bannerAd is typed as ads.BannerView, the interface comes from navigation.MovieSoundInterface, and the error path logs through logging.AppLogger. Against the real libraries this class probably does not build, and nothing here can be exercised in a test.

The root cause is that the activity is still written against names that do not line up with the libraries the project actually links. The ad helper makes this concrete. BannerAdManager.createAdaptiveBanner now builds and returns a com.google.android.gms.ads.AdView, so a field typed as BannerView cannot receive its result. The field has to become AdView. The interface import needs to move to app.navigation.MovieSoundInterface. The logger call should probably go to logging.Logger; I still need to check that class and its error method.

I'll rename each call to its real AndroidX equivalent and leave the behaviour alone. The sheet switch stays as it is: 3 opens VolumeFragment as "FILTER_GAIN", 1 opens FilterEqualizerSheet as "FILTER_EQ", 0 opens EchoFragment as "FILTER_ECHO", and 4 opens ReverbSheetFragment as "FILTER_REVERB". Every other index does nothing. Each sheet is shown with show(getSupportFragmentManager(), tag). In showFragment, I get the manager from getSupportFragmentManager(), call beginTransaction(), and look up an existing fragment with findFragmentByTag. Then I call replace into R.id.movie_sound_fragment_holder, addToBackStack with the tag, setCustomAnimations with the platform fade in and fade out, and commit, except that for an existing fragment commit comes before setCustomAnimations. I could wrap this in a helper or switch to the fragment KTX builders, but a straight mapping keeps the control flow easy to check.

The edge cases are already in the tag switch. When the tag is unknown and no previous fragment exists, fragment stays null. The method then logs "Failed to create fragment" and returns before it builds anything, so the current screen and the back stack are left as they are. When a fragment with that tag already exists, the existing instance is replaced back into the holder rather than a new one being created. Both branches push the tag onto the back stack.

Other parts have to move together. BannerAdManager's imports switch to the real ads classes, which is why the field type changes here. The AudioFileUtils reference now sits under app.audio. The entry flow launches MovieSoundActivity from its view package, so that class name needs to stay stable.

A Robolectric test should start MovieSoundActivity and call showFragment("FRG_TAG_SETTING"), then call it again with an unknown tag, then idle the main looper. It should then assert that the holder contains a SettingFragment and that the top back-stack entry is named "FRG_TAG_SETTING". That proves the replace and back-stack calls work and that an unknown tag leaves the screen alone. The entry-activity tests should also cover a granted launch that reaches this activity with its banner in place, so the AdView typing is checked end to end.